Two problems in RecognizeManager. First, if detecting a frame or notifying the state listener throws, the frame lock is never released. After that, every later frame processing call blocks forever. Second, when a brs recognition reply carries no page data, the code still goes on as if it had succeeded: it updates the brs state and may report success, even though no page was identified. The lock should always be released, and a reply without page data should clear the state the same way an unknown page does, without reporting success.

The frame handler currently calls frameLock.lock() and then calls stateDetectService.detectFrame(yuvData). It then notifies stateListener: 1 for uploadDst 1 or 3, otherwise 0. If uploadDst is not 0 it calls uploadFrame(info), and only then calls frameLock.unlock(). Nothing guards the unlock. Any exception from detectFrame, from the listener callback or from uploadFrame leaves the lock held, and the next frame deadlocks. I'll wrap everything after lock() in try/finally and unlock in the finally. That is the standard pattern. I'd rather not add a catch, because a catch would hide errors, and a finally both releases the lock and keeps the exception visible. The logic inside stays the same.

In the brs result handler, bookId is updated only when getData() and getPage() are both non-null. When either is null, the code still falls through to the "更新brs状态" step and whatever comes after it. I'll add an else branch that calls updateBrsStateIds(-1, -1) and returns. I'm assuming -1/-1 is how the code marks an unknown page, and I should check the callers of updateBrsStateIds to confirm that. The early return also skips the success report. Tests should check two things. First, an exception thrown from detectFrame or from the listener still releases the lock, so a second call does not block. Second, a reply with null data or a null page resets the state ids to -1 and fires no success callback.